The handoff report parser reads SOAP fields through single-letter methods such as d(), which makes the code hard to read and out of step with the descriptive SoapObject API. It should read "date" and "worktypeName" through readable accessor names, keeping the parsed results the same.

Right now the parser reads the "date" and "worktypeName" fields with handoffReport.d(...). Nothing in the name says what d() does. Other parsers in the project are moving to the descriptive SoapObject methods at the same time: getName, getPropertyCount, getProperty, getPropertySafely, hasProperty and getPrimitivePropertySafelyAsString. Where those parsers used d(), getPropertyAsString now takes its place, so I make that same swap here. I don't use the "safely" variants, because that could change how a missing field behaves. With the plain getter, a missing field still lands in the surrounding catch as it does today.

Nothing else in the method moves. The cfId, worktypeId and version fields still go through SoapObjectParserHelper. The date is still parsed with SimpleDateFormat "yyyy-MM-dd", which yields midnight in the device's default timezone. A test should cover a well-formed report, so all five values reach HandoffReportListResponse, and a report with a malformed or missing date, so it still takes the catch path.